The preset-to-date-range helper `getTimeRangeSet` on `TimeRangeSet` only accepts a non-null Context. Callers that hold a possibly-null context, such as a fragment's, must force it non-null or skip the call. It should accept a nullable context, like the rest of the time-range builders.

Today `getTimeRangeSet` takes a non-null Context. It builds a `TimeRange` for each listed preset: the label comes from `idToString(context)` on a string resource, and the dates come from `daysAgo`. Any other preset returns null. The context is only ever used to resolve labels. The sibling builders (`fetchTimeRangeFilters`, `fetchStatsTimeRangeFilters`, `fetchFilesBaseSections`) and helpers such as `getTitle` and `getLabelBasic` are being widened to `Context?` in the same pass. This one should match, so a caller with a nullable context can use any of them the same way. Widening the parameter is simpler than adding `!!` or null checks at every call site, and existing callers that pass a non-null Context still compile.

The function body can stay as it is, provided `idToString` already takes a nullable context. That probably holds, given how the siblings call it, but I still need to confirm it. I also need to check what label it yields when the context is null, since `TimeRange` seems to expect a non-null label. A test should call this with a null context for TODAY and YESTERDAY and check that nothing throws. It should also check that the start and end dates match the non-null case, and that an unlisted preset still returns null.